The playlist list presenter's search and filtering code is nearly impossible to read or maintain. Its reactive calls use short, unclear names (single-letter methods and types like `b_2` and `f_2`) instead of the normal RxJava 2 and RxAndroid API. Nobody can tell at a glance what the debounce, threading or emission steps do. The sibling presenters for artists and songs have the same problem.

I want this presenter written against the standard reactive library API, so it reads clearly and builds against the real library. Search behaviour must stay exactly the same.

Right now `initSearchSubject` builds `searchSubject` as a `b_2<String>` via `b_2.c()`. It then chains `.a(300, TimeUnit.MILLISECONDS)`, `.b(d.b.i.b_2.b())`, `.a(d.b.a.b.b_2.a())` and a final `.a(s -> ...)` that stores `searchQuery` and calls `filterPlaylists`. `filterPlaylists` wraps its work in `d.b.d_2.a((f_2<List<Playlist>>) e -> ...)`, checks `e.c()` before calling `e.a(playlists_)`, and uses the same `.b/.a/.a` tail. `search` pushes text with `searchSubject.a(path)`.

The comments already say what these mean. The first chain is a 300 ms debounce, work subscribed on the io scheduler, results observed on the Android main thread, then a subscribe. The emitter check is "not disposed" and the emit is `onNext`. So the fix is a faithful translation to their real names:
- `PublishSubject.create()` for the subject
- `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the chains
- `Observable.create` with an `ObservableOnSubscribe<List<Playlist>>` for the filter source
- `isDisposed` and `onNext` inside that source
- `onNext` in `search`

The cause is not a logic bug. The presenter is written against names that don't match the library's public API, which blocks both reading and normal compilation.

I'm deliberately not restructuring while I'm in here. The stale-result guard in the filter subscriber, `query.equals(searchQuery)`, could be replaced by a `switchMap` from the subject straight into the filter. But that changes when results are dropped and mixes a behaviour change into what should be a pure rename. I'll keep the same order too: `searchQuery` is assigned before `filterPlaylists` runs, so the guard compares against the newest text. The source also still emits an empty list, not an error, when `playlists` is null or empty.

The other presenters need the same treatment, since they share this pattern:
- `ArtistListPresenter`, including `ArtistLoader.loadArtists`
- `SongsPresenter`, where the `d_2` consumer casts become `Consumer`
- `ListSongsPresenter`

In `SongsPresenter` and `ListSongsPresenter`, the `DatabaseManager` accessor calls also change to `getInstance().getHelper()`. I should probably confirm that the build already pulls in the RxJava 2 and RxAndroid dependencies these imports need; that still needs a look.

A test should pin down three things. First, a burst of `search` calls within 300 ms triggers one filter run with the last text. Second, a result for an older query never reaches `showPlaylists`-style view updates once a newer query is stored. Third, filtering with no loaded playlists yields an empty list. Because the schedulers are hard-coded, the test would override io, computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks, probably with a `TestScheduler` to advance time past the debounce.